Every screen that uses the base activity gets a gold status bar, and no screen can pick a different color. Some screens need their own status bar color so it matches their design. The default gold should stay for every screen that does not ask for anything else.

Right now `onCreate` in `BaseActivity` colors the status bar only when `UIUtil.isFullScreenStyle(this)` is false. It makes the bar transparent, then calls `UIUtil.setStatusBarColor` with `R.color.common_gold_color`, which is fixed in place. A subclass can't change that value short of overriding `onCreate`, or repainting the bar after `super.onCreate`, and that would run the gold tint first. I'll move the color lookup into a protected `getStatusBarColor()` that returns the gold color by default. Subclasses can then override just that method.

The full-screen check stays as it is, so full-screen activities still skip tinting. An override runs inside `super.onCreate`, before the subclass's own `onCreate` body. So it shouldn't rely on fields that body sets. The return value should be a resolved color int, not a resource id. A test should check that a plain activity still gets gold and an overriding activity gets its own color.